The filter-to-selection mapper no longer compiles against the current filter library. The `FilterTerm` and `StringSupport` types now live under `app.filter.model`. `FilterSelection` now names its parameters `filter` and `term`. The old `filtervalue` imports and the `field`/`terms` argument names no longer match. The mapper needs to build selections against the current API so the product filter screens can pass chosen filters on to the search. The existing behaviour must stay the same: one selection per checkbox or boolean filter, and two for a range.

Right now `Filter.toFilterItems()` imports `FilterTerm` and `StringSupport` from a `filtervalue` package. It builds each `FilterSelection` with named arguments `field` and `terms`. The library's types have moved to `app.filter.model`, and its constructor takes `filter` and `term`, so this file no longer compiles. The other filter code is being aligned to the same package. The facet screens and `FilterItem` now import from `app.filter.model`, and `RangeFilter` uses `minValue`/`maxValue`/`minWording`/`maxWording`.

The simplest fix is to repoint the two imports and rename the named arguments in all four constructor calls. I don't want to keep positional arguments, and I don't want a local wrapper. The named form keeps the field and term values clearly separate, and this library is the source of truth. Nothing else in the logic should move. The checkbox branch still keeps only selected terms and may return an empty term list. The boolean branch still sends `isSelected` as a string. The range branch still emits a min and a max selection keyed by `StringSupport` of the wordings, with the values stringified. I haven't checked whether `FilterSelection`'s parameter order changed too, so the named arguments also guard against that. A test should pin these down: the count of selections per filter kind, the exact `filter`/`term`/`type` values, and the empty-term case for an unselected checkbox filter.